On the customer support form, sending a message when no e-mail app is installed needs defined behaviour. The user should see a "No e-mail app found" message, and the form should stay open so their typed text is not lost.

The existing test for CustomerSupportActivity covers only the happy path. The form is filled through the send helper, and the started e-mail intent is checked for recipient, subject ("Support: Audio") and body. Nothing covers a device with nothing that can handle that intent. By default Robolectric records every started intent, so the failure never appears in tests. Calling checkActivities(true) on the application's shadow makes an unresolved start throw, as it does on a real device. That is the condition to reproduce. I still need to check that the activity catches it rather than crashing.

I'm adding a test that enables checkActivities and sends the same category and message as the happy-path test. It asserts that the latest toast reads exactly "No e-mail app found". It also asserts that activity.isFinishing() is false, because finishing after a failed send would throw away what the user wrote. That second assertion needs the assertFalse static import.